When the guess log has six or fewer items, every scroll event makes the view show its "no more data" state again, over and over. It should be shown once, when the list first becomes complete, so the UI and any listener are not flooded with repeated calls.

In the scroll callback of GuessLogPresenter, I get the item count from the LinearLayoutManager. When it is six or fewer, the code sets loadType to LOAD_TYPE_COMPLETE, calls mGuessLogView.noMoreData(), and returns. Nothing checks whether the list was already complete, so each scroll event on a short list fires noMoreData again. The existing comment even says it is sent on every scroll event.

The simplest fix is to guard on the state the presenter already tracks. I only set LOAD_TYPE_COMPLETE and notify the view when loadType isn't already COMPLETE. The early return stays either way, so the "last item completely visible" logic still does not run for short lists. I'll update the comment to match. One edge case probably needs a look: anything that resets loadType, such as a refresh, is the only way noMoreData can fire again. A test should scroll a list of six items several times and check that noMoreData is called exactly once.